Two problems in the series player. If the server returns no seasons for a series, pressing right on the remote should simply do nothing, but today it is not handled safely. And in the episode list, a row that once showed the selected episode keeps the highlight colour after it is reused for a different episode, so two episodes can look selected. Both should behave correctly and be covered by tests.

In `AdapterEpisodesInPlayer`'s bind, the name gets `colorPrimaryDark` when `position == selectedPosition`, and nothing happens otherwise. RecyclerView reuses holders, so a holder bound to the selected row keeps that colour when it is later bound to another episode. I could reset the colour in `onViewRecycled`, but a holder can be rebound without passing through the recycled path, for example on an item change. So the bind itself should set a colour either way, with white in the else branch. Then every bind fully decides the text colour.

For the right key, `VodZalPlayer`'s key handling probably moves focus to the seasons list or its first item. It likely assumes at least one season exists, so an empty server answer is not handled safely. I still need to look at that handler and guard the empty case so the key is a no-op.

In `SeriesActivityTest`, I'll open the player for a series id the stub server presumably has no seasons for, 999, and send `KEYCODE_DPAD_RIGHT` through `onKeyDown`. The test passes if nothing throws. For the colour, I'll take the episode adapter once it holds 3 items, create one holder, bind it to position 0 and then to position 1, and assert the name is `Color.WHITE`. This relies on position 0 being the selected episode when the player opens, which I should confirm. Binding the same holder twice reproduces recycling directly, without depending on scrolling.